In the photo editor's save routine, the output stream is opened in try-with-resources, yet it is still closed by hand inside the block, and a comment restates what the construct already guarantees. This is redundant cleanup and should go, leaving the saved PNG output unchanged.

The save method creates the parent folders with StringUtils.makeDirs, then opens a FileOutputStream on imagePath inside a try-with-resources header. It finds the bounds of the non-transparent pixels, compresses destBitmap as PNG into fout, flushes, and then calls fout.close() itself before the resource statement closes it again. Closing a FileOutputStream twice is harmless, but the explicit call adds nothing and suggests the author did not trust the construct. The comment above the try only repeats that the stream is closed on every path, which the try-with-resources form already says.

I drop both the manual close and that comment, and keep the flush and the catch for FileNotFoundException. The same redundancy exists in CutCutActivity's PNG save, so I clean it up the same way there. Behaviour does not change: the stream is still closed once, on normal exit or when compress or flush throws. Existing save tests should still pass.